The registration tests have grown verbose and partly hand-maintained. The advancement-trigger test lists each trigger by hand, so a trigger added to the mod's registry would go untested. The golem ids are spelled out twice, once as entity types and again as spawn eggs. Several tests check the same property in two near-identical loops. One test named for armor also asserts unrelated summoning defaults. I want this file shorter and easier to keep in step with the registries, without losing any real coverage of ids, armor configs, triggers, Laslem item rarity and foil, or pumpkin facing.

RegistrationTest currently spells out every expected id as a literal string. The entity-type set lists nine golem ids. A separate EGGS constant repeats the same names with a spawn-egg suffix, plus an extra emerald_golem egg that has no matching entity type. If a golem is renamed, both lists must change in step. I'll keep one whitespace-separated list of golem ids, use it directly for the entity registry, and build the egg list from it. To get the eggs, I insert "emerald_golem" before "emerald_golem_head" and add "_spawn_egg" to every token with a regex. The heart ids can be built the same way from the seven material names. Each ends with "_heart " and leaves a trailing space before the eggs. That should be harmless because set() probably splits on whitespace and compares as a set. I should confirm that, since the comparison is exact and order plays no part.

The trigger test is the real gap. It iterates a hand-written list of seven SGAdvancements suppliers, so any trigger registered later would never be fired or checked. Iterating SGAdvancements.TRIGGERS.getEntries() ties the test to the registry itself. Each entry then has to be cast to SimpleAdvancementTrigger before calling trigger(player). That cast assumes every registered trigger is of that class, and I should check it before relying on it. I'll fold the "fired for player, not for other" check into one assertion whose message is the entry id, so a failure names the trigger. The final check, that the player's triggered criteria hold seven distinct entries, stays. It now also catches the case where the registry holds more or fewer triggers than expected.

The armor test also asserts that ALLOW_CARVED_PUMPKIN is off and every summoning switch is on. That has nothing to do with armor or toughness, and the test's name says so. I'll drop those lines and rename the test to what it actually checks. Whether those switch defaults are still asserted somewhere else needs a look. GolemTestBase now resets the switches after each test, which concerns how the values are restored afterwards, not what their defaults are. I'll shorten the other long test names too.

The Laslem test has two loops: one for the epic, foil items and one for the common, plain items. I'll merge them into one indexed loop over four items, where the first two expect EPIC and foil and the rest expect COMMON and no foil. The yaw table of 0, 90, 180 and -90 can become i * 90. A yaw of 270 should face west just as -90 does, but the test will prove it. I'll drop the separate check that the placed block is a Laslem pumpkin. Reading LaslemPumpkinBlock.FACING from a state without that property should throw, so the facing check already covers it. I'll keep the final stack-count and no-stray-entities assertions.

The json helper wraps IOException in UncheckedIOException, which adds noise for a test. I'll let it declare IOException instead. Any test that calls it has to declare the exception too, so I'll check those callers. files() already throws IOException, so they likely do.

Import cleanup to wildcards is cosmetic, but it matters here. The trigger loop needs the advancement package's SimpleAdvancementTrigger, and the wildcard brings it in. What the tests must still pin down: exact id sets per registry, each golem type reading its own armor config, every registered trigger recording only for its player, rarity and foil of the four items, and facing for the four cardinal yaws.